The wallet screen asks for phone-state and storage permissions, but the request code it passes is named as if it were for location permissions. That misleads anyone reading or debugging the permission flow. The name should say which permissions are actually being requested.

Whenever a permission in `perms` is missing at `onStart`, the activity calls `EasyPermissions.requestPermissions` with the `ask_for_phone_storage` rationale and a local request code of 1. That variable is called `REQUEST_CODE_LOCATION_PERMISSIONS`, but nothing here concerns location. It was probably copied from another screen. The grant and deny callbacks are empty, so the code is not matched against anything, and only the name is wrong.

I am renaming the local to `REQUEST_CODE_PHONE_STATE_PERMISSIONS` and keeping the value at 1 and the call unchanged, so nothing about the request changes. I could promote it to a class constant, but it is used in only one place, so a local rename is enough. Other activities may have the same copied name, and that still needs a look. There is nothing new for a test to pin down, because this is a name-only change. A compile plus a quick check that the permission dialog still appears covers it.